ServerClient, which holds the Retrofit service for resource downloads, builds its HTTP client through opaque packages (h0, k0) and by writing straight into builder fields such as t_2, d_3 and b. That code is hard to read and tied to internal layout. It should use the public OkHttp and Retrofit APIs instead, with the same client behaviour, so the networking code can be maintained alongside the other clients being moved the same way.

Today ServerClient builds a shared static client once, inside a synchronized check. It assigns three 60-second timeouts through Util.checkDuration into builder fields, sets a boolean flag, appends AuthHeaderInterceptor to an interceptor list, attaches a 100 MB cache under the HTTP cache path, and constructs the client by passing the builder into a constructor. It then sets the Retrofit client by writing retrofitBuilder.b. Nothing here is wrong in behaviour. The problem is that every line depends on field names whose meaning is unclear. ApiClient, AuthHeaderInterceptor and ServerKissFetcher are moving to okhttp3, retrofit2 and RxJava types, so ServerClient has to follow. AuthHeaderInterceptor will implement okhttp3.Interceptor, and it could no longer be passed into an h0 builder.

I'll switch the imports to okhttp3 and retrofit2 and use the named builder methods: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), addInterceptor, cache, and then builder.build(). On the Retrofit side, client(client) replaces the field write. I'm reading the t_2/u/v fields as connect, read and write timeouts and s_2 as retry-on-failure. That matches what ApiClient is being mapped to, but it's worth checking. The requireNonNull guard and the double-checked static init stay as they are. A test should pin down that the built client has 60-second connect, read and write timeouts, retries on connection failure, carries the cache and the interceptor, and that the service uses that shared client.